Stored-user database access is split across several helpers, with the password-change screen still on its own older one. After a successful password change, the signed-in user's stored record should be removed through the same user store the login screens use. That keeps deletion consistent, including for uids that contain quotes, before the "6003" re-login result goes out.

Today, after the modify-password success toast, ModifyPwdActivity calls UserDBUtils.getInstance().deleteUser(userId) and then callbackGameAccountProtectClose("6003", "需要重新登录"). The comment there depends on that order: the local record must be gone before the re-login result is reported. The auto-login screen is moving from LoginRecordStore to UserDbManager, and PhoneLoginActivity already imports UserDbManager. Leaving this screen on a separate helper would keep two code paths for the same data. I'll switch it to UserDbManager.getInstance().deleteUserInfo(userId) and keep the call ahead of the callback.

The old call is the only deletion here. AutoLoginActivity pairs deleteUserInfo with deleteAccount, so I still need to check whether the old deleteUser also cleared the login-record entry. If it did, this screen needs deleteAccount too, or the password-changed account would stay in the record list. I also need to find any other callers of UserDBUtils.

The test should cover uids containing quotes. Deleting one saved user should return 1 and leave only that row gone, other users should stay, and isHavLogin should return null afterwards.